The bookmark sync task hardcodes full service addresses for its check and get calls and for the terms-of-service page. Other sync tasks hardcode addresses of their own, and the hosts do not agree. The sync service's base address should be set in one place, so that every request goes to the same configured service and moving it needs only one edit.

Right now BookmarkSyncTask posts to two literal URLs, one ending in "sync/check/" and one in "sync/get/", and it fetches "policy/term.php" from another literal. The host in those literals does not match the one in SyncClient.SYNC_API_URL or the ones in PassRequestTask and AccountTask. The cause is simply that each task wrote its own copy of the address. I'm making SyncClient.SYNC_API_URL derive from the sync_service_url string resource plus "sync/". The two posts then become SYNC_API_URL + "check/" and + "get/". The terms page is not under sync/, so it reads the resource directly and appends "policy/term.php".

The resource value probably needs a trailing slash, because it gets concatenated. That needs checking. SYNC_API_URL is now computed from AppUtils.context when the class initializes, so the context has to be set before SyncClient loads. A test could initialize AppUtils and assert that the check and get calls resolve to the resource base plus "sync/check/" and "sync/get/", and that the terms fetch resolves to the base plus "policy/term.php".